The level-play tests read the game's internal state through fields whose names do not match what the fields hold. The fog grid is read as "blockedMap". Unit upkeep is read as "goldDebt", the camera position as "CamY", and the selection mode as "blocked". The single selected unit is read as "bossTarget", and the kill-reward record as "monsterDrops". Anyone reading or changing these tests is misled about what is being checked. The tests should refer to the fields under names that say what they mean. Every assertion should keep checking exactly the same values.

This test drives the game through its reflective helpers: Midlet.get, getInt and set, which take a field name as a string. Today it passes names that say nothing about the data. The grid whose low bit is fog is fetched as "blockedMap". The value the assertion message calls "upkeep of two soldiers and an archer" is read as "goldDebt". The camera's vertical offset is "CamY". The value that flips between 0 for the whole group, 1 for the hero only, 2 for soldiers only and 4 for this soldier is "blocked". The unit chosen in that last mode is "bossTarget", and the array holding the kill reward at index 3 is "monsterDrops". The assertion messages already describe the real meaning, so the names are the odd ones out.

The game's fields are being renamed to match their roles across the project. The other test files are moving in the same direction: BuildingsTest to "selectionMode", "upkeep", "orderCount", "heroDown" and "heroIndex", and ScriptsTest to "fogMap", "hints", "speakingUnit", "highlightedObjective" and "unlockedLevels". Because the helpers look fields up by string, a renamed field with a stale string in a test would fail only at runtime, by reflection. So this file has to switch to the new names at the same time as the game's fields do. The new names are "fogMap", "upkeep", "cameraY", "selectionMode", "singleSelection" and "rewardLog".

Another approach would be to keep the old strings and add a translation layer inside the Midlet helper. That hides the mismatch instead of removing it, and every future reader would have to consult the table. Using the real field names directly keeps the tests honest about what they touch, so I am only changing the strings.

Nothing about behaviour should move. The expected numbers stay as they are. The cursor still starts at 5, 23 and gold is 960. Upkeep is 6 and capacity 16. The camera settles at 16 after sixteen UP taps, and selection modes are 1, 0, 2 and 4. singleSelection equals SOLDIER, and the kill reward stays between 5 and 14 inclusive. The fog checks keep masking with & 1, since higher bits only request a redraw. The camera test still captures the starting value into a local before moving the cursor. That local is named camY, and only the string passed to getInt changes. Calls that already use accurate names, such as cursorX, cursorY, gold, capacity and the building and actor accessors, need no edit.

The edge to watch is that setting "selectionMode" to 1 before RIGHT_SOFT must reach the same field the game reads when resetting to the whole group. If the rename in the game missed a use, the final assertion that the mode returns to 0 would catch it. I still need to confirm that each new string matches a declared field exactly, including case. Reflection will not resolve "cameraY" against a field spelled differently.

What the tests pin down stays the same: the opening state of level 1, and cursor and camera clamping at the map edge. They also cover the selection cycle going from hero to group to soldiers to a single soldier, and the reward recorded for a kill. After the rename, passing tests show that the game's fields carry the new names and still hold the same values.